The adapter's overridden methods in SearchEmoAdapter use inconsistent, unhelpful parameter names: `i` in some places, `arg0` in another. Rename them so every override names the position the same way and the code is easier to read and maintain. Behaviour should not change.

Right now `getItem` takes `i`, `getItemId` takes `arg0`, and `getView` takes `i`. All three mean the adapter position, but nothing in the names says so. `arg0` in particular tells a reader nothing. The comment in `getItemId` even has to explain that the position doubles as the id. I'll rename all three to `position`, which matches the `BaseAdapter` contract, and update the one use inside `getView` where `getItem(i)` fetches the `Emotion`.

This is a pure rename of local parameters. Overrides are matched by signature types, not parameter names, so callers and the framework are unaffected. The `viewGroup` and `convertView` names can stay. No other files need touching. A test wouldn't add much beyond confirming that `getItem(position)` still returns `emotions.get(position)` and that `getItemId` returns the position unchanged.